In the group info screen, the private method behind the third member-menu option is named addAdmin, but it calls a toggle endpoint that either grants or removes admin rights. The name is misleading to anyone reading or extending the code. Rename it so it describes what it actually does.

Right now, choosing option 2 in the member dialog calls self.addAdmin(profileToView). That method shows the progress bar and calls restService.toggleAdmin(profileToView.getId(), groupId). Its own doc comment says the same toggle endpoint is used whether the label reads "Add Admin" or "Remove Admin", and that the member list reloads on success so the admin badge changes. So the method name covers only one of its two outcomes. The fix is to rename it to toggleAdmin, which matches the REST call, and update the one call site in the dialog handler.

I won't split it into separate add and remove methods. The backend exposes a single toggle and the label logic already sits in the dialog, so splitting would only duplicate the request code. Nothing else in the class should refer to the old name, but the compiler will flag any caller I miss. Behavior doesn't change, so a test only needs to confirm that option 2 still calls the toggle endpoint and reloads the list.